The pull-to-refresh RecyclerView wrappers are hard to read. In PullToRefreshRecyclerView1 and PullToRefreshRecyclerView, the readiness checks cast the refreshable view to RecyclerView again on every access, even though both classes already declare PullToRefreshBase<RecyclerView>. The nested casts make the top-edge and bottom-edge conditions hard to follow and easy to get wrong when edited. I want these checks written plainly against the typed field. Pull-down and pull-up must behave exactly as they do now.

Right now isReadyForPullStart allows pull-down in two cases. It allows it when there are no children. It also allows it when the first child is adapter position 0 and its top is exactly zero. isReadyForPullEnd returns false when there are no children or no adapter. Otherwise it allows pull-up only when the last child's position is at least getItemCount() - 1 and that child's bottom is at or above the RecyclerView's bottom. Every one of those accesses is wrapped in an explicit (RecyclerView) cast on mRefreshableView. Because the class extends PullToRefreshBase<RecyclerView>, the field is probably already typed as RecyclerView, so each cast is redundant.

I'm simply dropping the casts and leaving each condition, comparison and branch as it is. I'm not restructuring the logic here. For example, I could cache the last child in a local, or replace getChildPosition with a newer API. Either one could quietly change behaviour and would deserve its own change. Keeping the expressions identical means the edge cases stay the same: an empty list still allows pull-down and disallows pull-up, and a null adapter still short-circuits before getItemCount is called.

The sibling PullToRefreshRecyclerView has the same duplicated checks. It also casts getRefreshableView() when it adds the EndlessRecyclerOnScrollListener and in setListHeaderView, so I'm cleaning those up together. I still need to confirm that mRefreshableView and getRefreshableView() really are the generic type in PullToRefreshBase, otherwise this won't compile. A test should pin down the four outcomes: an empty list, the first item flush at top, the last item flush within the bottom, and no adapter.